Across the face authentication entry points, the string parameter that carries the captured face data has misleading names. Some methods call it `appId`, most call it `session`. Callers reading the signatures or IDE hints reasonably think they should pass an application id or a session token. In the session-based methods this is worse, because a real session (the stored ep session) is also involved. Every face-auth method should name this argument for what it actually is, face data, so that integrators pass the right value. No behaviour or signatures should change for existing callers.

Right now each public method in FaceAuthManager takes a `Context`, a `String`, and a callback. The string is handed straight into a parameter object. In `faceFirstAuth` it goes into `FaceFirstAuthPara` next to the device ID. In `jwtSignalFaceAuth` and `jwtFaceAuthAux` it goes into `FaceSignalAuthPara` next to a `UserInfoBean` built from the JWT's user id and the device ID. In the three `sessionFaceAuth` overloads it becomes the first argument of `FaceSignalAuthPara`, and the second argument is `parseSessionValue(epSession)`. In every case the value is the face payload being authenticated. Before I commit to that I still want a quick look at those two constructors.

The problem is only naming, but it affects how callers use the API. The `faceFirstAuth` overloads call the parameter `appId`. Everything else calls it `session`. In `sessionFaceAuth` the method reads its own session from `SPUtils` under "bambooclound_request_ep_session" into `epSession`. A parameter also called `session` in the same method makes it look like the caller has to supply a session too. A caller trying to match the names could easily pass an app id or a token where the image data belongs.

I'll rename the parameter to `faceData` everywhere and update each use inside the method bodies. I considered adding new, clearly named methods and deprecating the old ones. That would double an already large set of overloads for no gain. Java parameter names are not part of a method's signature for overload resolution or binary linkage, so a plain rename leaves every existing call site compiling and working. Positional order stays the same, so nothing that passes arguments needs to change. I'm also leaving the logic alone: the JWT lookup, the `parseJwt(...).getUserid()` call, the `epSession` checks, the error codes "NoJwt" and "NoSession", and which `AuthManager` method each overload delegates to. Keeping the change purely cosmetic makes it easy to review.

I need to cover every overload consistently. That means both `faceFirstAuth` variants (`AuthCallBack` and `AuthCallBackByMessage`), both `jwtSignalFaceAuth` variants, all three `sessionFaceAuth` variants (`AuthCallBack`, `AuthCallBackByMessage`, `AuthCallByBindBack`), and both `jwtFaceAuthAux` variants. If I miss one, the inconsistency that caused the confusion stays. I should also check that no other method in the class between these still uses the old names. Inside each body, the renamed identifier must replace every reference, so that no stray `session` is left pointing at nothing.

Nothing outside the class should need to change, because parameter names are invisible at call sites. The Javadoc only documents `callBack`. Adding a `@param faceData` line would help integrators, but it isn't required for this rename. If there is public documentation or a sample app that describes these parameters as an app id or session, it probably needs updating, and I should check for that separately.

Since behaviour is unchanged, a test doesn't need to cover anything new. It should confirm that the string passed in is what ends up in the face field of `FaceFirstAuthPara` and `FaceSignalAuthPara` for each overload. It should also confirm that in the session variants the stored `epSession` is still what goes to `parseSessionValue`, so the two values aren't mixed up. Existing tests that call these methods positionally should pass untouched.